The view-binding classes for the driver screen and the various fragments still call helpers and a click-listener base whose names are unclear (such as butterknife.a.b_2.a and butterknife.a.a_2 with a method a). They should use ButterKnife's real public binding helpers and its debouncing click listener, so the code compiles against the library and is readable. Behaviour should stay the same.

Right now DriverActivity_ViewBinding assigns mainContent, viewpager and llPermissions with butterknife.a.b_2.a(source, id, description, Class). It also looks up btnSettings with a three-argument form of the same call and attaches an anonymous butterknife.a.a_2 whose a(View) calls target.openSettings(). Those names are unclear and probably don't match anything the ButterKnife library on the classpath provides. I'll map each call to the library's documented equivalent. The typed field lookups become Utils.findRequiredViewAsType, and the plain view lookup for the click target becomes Utils.findRequiredView. The listener becomes a DebouncingOnClickListener that overrides doClick. I'd rather do this than add a local class named a_2 to make the existing calls compile, because that would keep the unreadable names and duplicate logic the library already has.

The description strings ("field 'mainContent'", "method 'openSettings'") stay exactly as they are, so error messages for a missing view don't change. The btnSettings field is still kept, probably so unbind can clear its listener, though unbind still needs a look. The other binding classes need the same mapping, and there the two-step b_2.b(view, …) cast becomes Utils.castView. A check should confirm that each file compiles, that every field is populated, and that tapping btnSettings calls openSettings.